Converting a Date to an xs:date value in ServiceUtil looks up the XML datatype factory on every call. That lookup is a class path search and costs time on every conversion. The conversion should reuse one factory and behave the same otherwise.

At the moment the date conversion returns null for a null date. Otherwise it takes the UTC calendar day of the Date and calls DatatypeFactory.newInstance() on every call. It wraps the checked DatatypeConfigurationException in an IllegalStateException. newInstance walks the service lookup mechanism each time, which is wasteful for something that never changes at runtime. I'll make one factory in a static initializer and keep it in a private static final field. A failure there becomes an ExceptionInInitializerError, and the per-call try/catch goes away.

The other option, a lazy holder or caching on first use, adds complexity for no gain here. The concern is thread safety. newXMLGregorianCalendar(String) on a shared factory is probably fine in practice, but the factory isn't documented as thread-safe, so that deserves a look. A missing implementation now fails when the class loads, not on the first call. Tests should check that null still maps to null and that a Date just before UTC midnight gives the expected day string.